The logon screen test only checks that a sign-in sends the phone and the password digest. It never follows the answered logon through to the main screen. It also expects an empty phone to be refused with a toast. The screen no longer behaves that way: with an empty phone the sign-in button stays disabled, so no toast appears. The tests should show the journey a user actually has. An answered logon signs the user in, closes the logon screen and opens the main screen. An empty phone leaves sign-in unavailable and sends nothing.

The current test opens the logon activity by its route and fills in the phone and password. It ticks the protocol checkbox and calls performClick on the sign-in button. It then asserts two things: the recorded /user/logon request carries userIdentifier and the SHA-256 digest of the password, and the empty-phone case produces the sign_up_no_phone toast. performClick goes straight to the click listener and ignores whether the button is enabled. That is why the toast test could pass even though a real user can no longer tap a disabled button.

The gap is in the happy path. Nothing answers the logon, so the test never proves that uid, loginToken and accessPoints lead to a signed-in state and a handoff to MainActivity. I want the stub server to answer /user/logon with a uid, a token and an access point. Then I can wait with Screens.idleUntil(activity::isFinishing), check LogonHelper.isLoggedIn(), and confirm that the next started activity is MainActivity.

Following that path exposes a real problem. The logon probably completes on a background thread, and it can be the first thing to build the message controllers. ClientController's stopHandler and UserMessageHandler's mainHandler are created with the no-argument Handler constructor, which binds to the current thread's looper. A background thread has none, so both should be tied to Looper.getMainLooper(). UserBadgeCounterCache.getByApiKey should also return null for a null apiKey rather than query with it, because a user who is not yet signed in has no key. Those fixes belong elsewhere, but this test is what drives them.

For the click I switch signIn to Screens.tap on the decor view and the button, in place of performClick. A tap dispatched as touch input respects the enabled state, which is exactly what the empty-phone case needs. signIn now throws InterruptedException because the tap helper can wait. I considered keeping performClick and asserting no toast, but that would still exercise a path no user can reach.

In the empty-phone test, I assert that btn_sign_in is disabled. I then idle the loop so any stray request would have time to land, and check that no /user/logon request was recorded. The ShadowToast import and the toast assertion go away. The answered test pins down four things: the request parameters stay the same, the activity finishes, the user is signed in, and MainActivity is the next activity started. The access point is a local port that nothing listens on, so any socket connection attempt simply fails and does not hang the test. I rename both tests and update the class comment so the names say what is now checked.